Across the test suite, the "pixel roughly matches this colour" check is written out separately in several tests. Some compare hand-masked channel bits, some use Color helpers, and the tolerances differ. The goal is one consistent per-channel colour comparison that every test uses, so the checks read the same and stay in step.

In ActivityStartTest, the saved-bitmap check reads the centre pixel of both bitmaps. It masks the low, middle and high bytes by hand and asserts each within 8. GamePlayTest keeps its own AssertColor, fixed at 12 and built on Color.red/green/blue. PuzzlePiecesTest repeats three assertEquals lines. GameJoinTest has its own Frame() helper, which duplicates the frame drawing in GamePlayTest. I'll put one AssertColor(Expected, Actual, Tolerance) in Flow, since every test already relies on it for shared helpers. The tolerance stays a parameter because callers need both 8 and 12.

Here I swap the bit masks for that helper and keep the tolerance at 8. Color.blue/green/red read the same bytes the masks did, so the check does not change. Alpha stays out of it, as it was before. The other tests switch to the helper with their existing tolerances. GameJoinTest's Frame() moves into GamePlayTest as a static method so GameJoinTest can reuse it.